Add test coverage for marking a single notification read from the notifications screen. Tapping "Mark as read" in a card's overflow menu should record the notification as read on the server and show the card dimmed. Without a test, this per-card action can break without anyone noticing. It is tracked as job 17.

The existing NotificationActivityTest seeds a notification through Backend.server.notify and waits until the list adapter reports one item. I want a second test that follows the whole user path. It logs in, seeds a "payment" notification under a synchronized block on the store, opens NotificationActivity, and waits for the item. Because the RecyclerView is probably not laid out during the test, I measure and lay it out by hand so that findViewHolderForAdapterPosition(0) returns a holder. Then I click the card's mv_more view.

That click should show a fragment tagged "notification-dialog", and I wait until its view exists before clicking tv_mark_read. The test then checks two things. First, the server-side store entry has is_read set to true, read under the store's lock so it does not race the server thread. Second, the card's alpha drops below 1f. I check only below 1f rather than an exact value so the test does not depend on a specific dim level. Every wait goes through Backend.waitFor, since the work is asynchronous.